The provider factories in the DI layer null-check their @Provides results with the project's own inject.ProvidesChecks helper instead of Dagger's runtime check. They should all use the standard Dagger check, so failures behave like Dagger's and the custom helper can be retired.

Each provider factory today, such as CommentApiProvider.provideCommentApi, calls a module method (here createCommentApi on the RetrofitApiFactory with the injected Retrofit). It wraps the result in ProvidesChecks.checkNotNull from the inject package. Dagger already ships a null check for @Provides results, Preconditions.checkNotNullFromProvides in dagger.internal. Keeping a parallel helper probably means its error message and behaviour can drift from what Dagger-generated code does. I'll swap the import and the call, and update the Javadoc so it no longer names ProvidesChecks.

The same switch applies to every sibling provider: Moshi, OkHttpClient, the Gson and RxJava2 factories, the interceptor, and the Feed, Ogp, Push, User, Follow and Profile APIs. I also need to look for any remaining users of ProvidesChecks before it can be removed. A test should check that a null from a module method still throws, that the exception comes from Dagger's check, and that non-null values pass through unchanged.